Many screens read theme colours from `ThemeColors` by names it does not have. Some use alternative property names such as `primaryText`, `borderColor` or `cardBackground`. Others call function forms such as `primary()` or `textPrimary()`, ask whether the theme is dark through `isDark` or `isDarkTheme`, or read a VIP fill and content colour through `vip()`. As a result those screens do not build. `ThemeColors` should answer every one of these names with the matching colour from the current scheme, and it should report whether that scheme is dark. That gets the screens compiling and keeps their colours consistent with the theme.

Today `ThemeColors` takes a `ColorScheme` and exposes a set of named colours: text, surfaces, lines and accents. It also has a few function forms, such as `uncheckedTrack()`, `thumb()` and `secondaryText()`. The screens are not consistent about how they ask for colours. Some already read the canonical names, and in a couple of places I am moving calls like `e()` or `y()` onto `textPrimary` and `surfaceL2`. Many more screens use other vocabularies: `primaryText`, `contentColor`, `separatorColor`, `accentLight`, `glassSurface`, `primary()`, `badge()`, `vip().background()`. None of these exist, so those screens fail to compile.

I could rewrite every call site to the canonical names. That touches a large number of screens, though, and risks colour mistakes spread across files. I prefer to have `ThemeColors` answer all of these names itself, each one mapped onto a colour it already holds or onto a scheme slot. Concretely:
- text aliases go to `textPrimary`, `textSecondary` and `textDisabled`
- pressed and hover colours go to `inputBackground` and `surfaceContainerLowest`
- `accentLight` goes to `primaryContainer`
- `errorColor` and the badge colour go to `error`
- the VIP pair goes to `tertiaryContainer` and `onTertiaryContainer`, wrapped in a small `Tone` class with `background()` and `content()`

A few entries need an alpha: the scrim at 0.4, `disabled` as `onSurface` at 0.12, and the glass surface and background at 0.9 with the glass tint at 0.6.

Darkness is the subtle part. `DarkModeState` already has a composable `isDark()`, but `ThemeColors` is built from a plain scheme outside composition, so it cannot use that. Instead I derive `isDark` from the scheme itself: the theme is dark when `background.luminance()` is below 0.5. This has the advantage of matching whatever scheme is actually in use. At exactly 0.5 the theme counts as light.

Screens read darkness in three ways: `isDark` as a property, `isDarkTheme`, and `isDark()` as a function. A Kotlin property named `isDark` compiles to a JVM getter called `isDark()`, which would clash with the function of the same name. I therefore rename the getter with `@get:JvmName("isDarkValue")`, which is the same pattern I'm applying to `DarkModeState`. Other pairs do not clash this way. For example, the property `secondaryText` gets a `getSecondaryText` getter, which does not collide with the existing `secondaryText()` function, and `primary()` does not collide with the `primary` property.

Initialisation order needs care because every alias is an eagerly initialised property. The values they read, such as `sheetBackground`, `inputBackground`, `surfaceL1` and `surfaceL2`, must all be declared above the new block. I still need to confirm that for each one. Otherwise the alias would capture an uninitialised value. The private `vipTone` and `badgeColor` sit below the functions that return them. That is fine, because those functions only run after construction. I also need the `luminance` import.

Tests should check the following:
- A light scheme reports `isDark` false and a dark scheme reports it true, and all three darkness forms agree.
- Representative aliases equal their targets, for example `borderColor` equals `outline` and `accentLight` equals `primaryContainer`.
- `vip()` returns the tertiary container pair.
- The scrim and `disabled` carry their stated alphas.
- Both the property and function forms compile and give the same colour.